Throughout the app and its tests, shared preferences are opened with a bare numeric mode of 0. That hides the intent and makes the calls harder to read or audit. Every call should state the private mode by its named constant, with no change in behaviour.

Every place that opens "absoluteRadioPreferences" or "storedTVPreferences" passes the literal 0 as the mode. That covers the activities, the utilities such as Discovery, Connect, TwitterThread, TwitterTransaction and AccelerometerHandler, and the Robolectric tests and their base class. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just tells a reader nothing. I'll use the named constant everywhere for consistency, rather than leaving some call sites numeric.

Inside activities such as InitialActivity and SettingsActivity I can write the inherited MODE_PRIVATE unqualified. In plain classes and tests it has to be Context.MODE_PRIVATE. Where android.content.Context isn't imported yet, for example in TwitterThread, Connect, InitialActivityTest and StartApp, I add the import. The settings test assertion about the stored TV name should open the file the same way. Because the mode value is identical, nothing new needs testing. The existing tests should still pass, since they confirm that the app and the tests read the same preference files.